When several schedule records share the same start date and time, the comparator treats them as equal, so their relative order after sorting is not clearly defined. Ties should be broken by sequence number, then schedule type, then operation type, so sorted results are repeatable.

Right now the comparator joins getStrt_date() and getStrt_time() for each object and returns only the compareTo of those strings. Two records that start at the same moment compare as 0, so their order depends on the input order and the sort's stability. That can make listings or processing order differ between runs. I want a full ordering. Start date-time stays the primary key. If that ties, I compare getSeqno(), then getSched_type(), then getOp_type(), and return at the first key that differs.

I wrap each secondary value in String.valueOf so the same comparison works whatever their declared types are. It also means a null value becomes the string "null" instead of throwing. The chained form assigns to an int i, so I need to confirm the method already declares one, or declare it. A test should sort records with identical start date and time but different seqno, sched_type and op_type values, and check that the order is the same whatever the input order.